After completing the fill-info step, the saved user profile records the chosen city's name but not its city code. Anything relying on the stored code after login gets nothing. The saved profile should carry both the name and the code of the city the user picked.

Today, when the save request succeeds, FillInfoSaveCallback reads headPic from the first element of the RESULT array. It sets that and the activity's cityName on localUserInfoEntity, calls saveOrUpdate, and opens HomeActivity. The activity also holds a cityCode, but it is private, so the callback cannot reach it, and the entity is saved without a code. The simplest fix follows the cityName pattern: relax cityCode in FillInfoActivity to package-private, the same way cityName is exposed, and set it on the entity just before saveOrUpdate. Passing the code through the callback's constructor would work too, but it breaks with how cityName is already read.

I should check that the user entity has a setCityCode accessor, or add one. If no city was picked, the code is probably null, the same as the name. A test should save after choosing a city and assert that the stored entity holds both the name and the code.